The pet code compares rooms and reads stats by bare numbers: `g.mainRoom.room != 2` and `g.stats.stat[1]`. A reader can't tell that 2 means the bedroom or that 1 means hygiene without chasing the meaning through other classes. The same numbers appear across several files. The cost is that a typo or a reordering silently breaks behaviour. The code should say "bedroom" and "hygiene" where it means them, with behaviour left exactly as it is.

In Pet, the special-animation trigger and the poke-on-touch check both skip when `g.mainRoom.room != 2` fails. `getHygiene` and the dirt reset after `resetClothes` both read `g.stats.stat[1]`. Those literals are the whole problem. Nothing is wrong at runtime, but the meaning lives only in people's heads. The comment "outside room 2" shows how the number has become the name.

I'm replacing the literals with named constants on the classes that own the concept: `MainRoom.BEDROOM` for room index 2 and `Stats.HYGIENE` for stat index 1. An enum would be tidier. But `room`, `newRoom`, `interior[...]` and `stat[...]` are all plain ints and arrays, so switching to an enum would ripple through persistence and array indexing for no behavioural gain. Int constants keep every comparison and array access identical.

The same sweep has to reach the other places that use these numbers. These include Bathroom's `modifyStat(1, …)` calls and `interior[1][3]`, which becomes BATHROOM/RIGHT. They also include the room checks in Stats and Game that use 0, 1 and 2. That means MainRoom also needs KITCHEN, BATHROOM and RIGHT, and their values must match the old literals exactly. Some comments still say "room 2" or "stat 1". They're accurate but worth a look for wording. Further files probably need the same sweep.

A test should pin the constant values themselves, KITCHEN=0, BATHROOM=1, BEDROOM=2 and HYGIENE=1. It should also check that `getHygiene` returns the value stored at that stat index, and that poke is still suppressed while in the bedroom.